The video playback activity talks to the YouTube player library through names like `b`, `c`, `d`, `d.b`, `d.e` and a pile of overloaded `a(...)` methods. Nobody can tell from reading it which call cues a video, starts playback, or toggles fullscreen, or which listener callback is which. That makes the screen hard to maintain and easy to break. The activity, its listeners and the player test should use the library's real, documented class and method names. Behaviour must stay exactly as it is: the same initialization, error dialog or toast, cueing, autoplay and fullscreen rules.

Right now `VideoPlayBackActivity` extends `com.google.android.youtube.player.b`, implements `d.b`, and stores the player as a `d`. Every interaction goes through single-letter overloads. `a(String)` is used in `loadVideo` and on a fresh init, `a()` on a restored init and after load, and `a(boolean)` for fullscreen. It also registers both listeners through `a(...)`. The init callbacks are two `a` methods told apart only by parameter types (`d.e, d, boolean` versus `d.e, c`), and the error object exposes `a()` and `a(Activity, int)`. The two inner listener classes are just as opaque. It all compiles, but reading it means keeping a private mapping in my head, and that is the whole problem.

The fix is to name everything by the library's public API. The base class becomes `YouTubeBaseActivity`, the interface becomes `YouTubePlayer.OnInitializedListener`, and the field becomes `YouTubePlayer`. The view call becomes `initialize`. I have to resolve each overload by its argument types and its position in context, not guess. `a(boolean)` can only be `setFullscreen`. `a(String)` with a video id is `cueVideo`. The no-argument `a()` is `play`, which matches the "plays the loaded video" intent. The listener registrations follow the interfaces the inner classes implement. `PlaybackListener` implements the state-change interface, so it goes to `setPlayerStateChangeListener`. `StateListener` implements the playback-event interface, so it goes to `setPlaybackEventListener`. The class names read backwards against their interfaces. Renaming the classes is tempting, but I'll leave them alone to keep this change purely about the API surface.

Inside the listeners, the order and signatures decide the mapping. For `PlaybackListener`: no-arg `a` is `onLoading`, `a(String)` is `onLoaded`, the `d.a` argument is `onError` with `YouTubePlayer.ErrorReason`, and `b`/`c`/`d` are `onAdStarted`, `onVideoStarted`, `onVideoEnded`. For `StateListener`: `a`, `b`, `c` become `onPlaying`, `onPaused`, `onStopped`, `a(boolean)` becomes `onBuffering`, and `a(int)` becomes `onSeekTo`. On the failure path, `c` becomes `YouTubeInitializationResult`, with `isUserRecoverableError` and `getErrorDialog`.

I am deliberately not changing logic. `loadVideo` still compares against `currentLink` before cueing. A fresh start still cues `link` and records it, and a restored player still just plays. Landscape and portrait still map to fullscreen on and off, and any other orientation is left alone. The error dialog still uses request code 1. The toast text is still built from `R.string.player_error` and `errorReason.toString()`. That `toString()` output matters: the test expects the enum-style name to appear, so the type I switch to has to print the same way.

Other code depends on these names. `PlayerTest` imports `c` and calls `player.a(null, c.DEVELOPER_KEY_INVALID)`. It needs the new import and `onInitializationFailure(null, YouTubeInitializationResult.…)`. Other files in the project probably reference the old short names too, so I'll search for imports from `com.google.android.youtube.player` and fix them in the same pass. A half-migrated build won't compile.

For tests, the existing error test should keep passing unchanged apart from names. `DEVELOPER_KEY_INVALID` must produce the toast "The player could not start: DEVELOPER_KEY_INVALID", and `SERVICE_MISSING` must leave a showing dialog. That pins both branches of the recoverable check. Beyond compiling, I'd want coverage that `loadVideo` with the current link does nothing and with a new link cues it. I'd also want to check that a landscape configuration change sets fullscreen, since those are the overloads most likely to be mapped wrongly.